When a new phone number goes through the login screen's SMS step, it lands on the registration screen. There the user has to type the mobile number and the code again, even though that step has just verified both. After registering, the user is sent to a fresh login screen instead of back to the one they came from.

Registration also accepts two different passwords whenever both fields show the same masked text.

The registration screen should pick up the mobile number and code it was handed. It should return to the login screen that opened it, and it should reject passwords that do not really match.

Today RegisteActivity ignores its intent extras. The mobile field and the code field start empty even when the login screen's SMS step passes "mobile" (and, I intend, "verifyCode") along. I will fill user_name and user_msgcode from those extras right after the countdown button is bound. When the screen opens normally the extras are absent and getStringExtra returns null. That should just leave the fields empty, as they are now.

The password check compares `.text.toString()` of user_password and user_password2. These SelfEditText fields show masked text, so that comparison never sees the real password. Meanwhile register() sends getPasses(). Two different passwords of the same length can probably slip through, and the error "输入的密码不一致，请重新输入" never appears. I will compare getPasses() on both fields, which is also what gets sent. I will fix the comment so it no longer says the check uses different data from register().

On success, onSuccess always starts a new LoginAndRegActivity and then finishes. When the login screen started this one for a result, that stacks a second login screen and the login screen never hears the outcome. I will check callingActivity. If it is non-null, I call setResult(RESULT_OK); otherwise I keep starting LoginAndRegActivity. In both cases I store the agreement flag and AppConfig.savedAccount and then finish, and the comment should say so. How the login screen handles that result still needs a look on its side.

Tests should pin down three things. First, mismatched passwords show the toast; after a second click past the repeat-click guard, the flow continues to LoginAndRegActivity. Second, when the screen is opened from the login step, user_name is prefilled. Third, registering there sends no second verifyCodeSend and stores the typed password. It should also finish with RESULT_OK, and the login screen should show "登录" after receiving that result.